The sub-brand screen misbehaves in two ways. When no brand is passed in, the title is still updated from a missing brand model. When the sub-brand list loads with no entries, the empty state never appears and an empty list shows instead. Both should be handled properly.

In setup, the fragment reads the brand model from the bundle and only sets mBrandId when it is non-null. But invalidateTitle(brandModel) runs after that null check regardless, so a null model reaches it. It probably dereferences the model, or at best shows a meaningless title. I want the title update to sit inside the null check, so it only happens when there is a brand. With no brand, the title is simply left as it is rather than guarded inside invalidateTitle.

After loading, the layout choice checks mAdapter.getCount() < 0. A count can never be negative, so an empty but non-null adapter always falls through to setLayoutVisible(1), the list state. I want to compare against zero so an empty result picks setLayoutVisible(3). A null adapter still gets 3, and a non-empty one still gets 1. A test should open the fragment without a brand argument and expect no crash. Another should feed an empty sub-brand result and expect the empty layout to be shown.